The bundles status screen is being moved to the newer models and views, and it expects the shared location holder to accept the order a route is heading to and to stop location updates. Today the holder lacks both, so that screen cannot compile against it.

LocationProvider is a lazily created singleton that only keeps the user's last known Location and forgets it in clear() at sign-out. The bundles status activity now imports models.OrderInfo instead of mapobjects.OrderInfo. It probably also calls into the provider to set the route's end point and to stop updates, for example when it is destroyed. I still need to check its onDestroy and the code around it to confirm exactly which calls it makes.

I will add a destination field of type models.OrderInfo and a plain setter for it. I will also add stopUpdates(). Nothing in this build subscribes to device location, so the method is empty, and its doc comment will say why, so nobody goes looking for listeners that don't exist. clear() keeps resetting only the location. Whether it should also drop the destination at sign-out needs a look. A test should check that getInstance() keeps returning the same instance, that setDestination accepts null, and that stopUpdates() is harmless to call at any time.